The map screen cannot be built against the real Google Maps, AdMob and ZXing libraries. It calls methods and types whose names are single letters or package fragments (a(), c(), w(), u(), b(), an exception type h, and d.a.e.j.a.a.GEO), and the libraries' public APIs have nothing by those names. The screen should compile and keep its current behaviour. It shows the location marker with the address, centres the camera on it, encodes the location as a QR code, shows the UTM text, and pauses, resumes and destroys the ad with the activity.

The activity receives a location and an address. It puts a marker on a Google map, offers a QR code of the location, fills in latitude, longitude, UTM and MGRS text, and runs an AdView alongside. Almost every library call in it uses a name whose meaning is unclear. There are mGoogleMap.c().a(true), marker.w("") and marker.u(address), mGoogleMap.b(...) with a CameraUpdate, adView.a()/c()/d() in the lifecycle methods, a catch of a type called h, and the data type and format taken from d.a.e.j.a.a.GEO and d.a.e.a.QR_CODE. None of these resolve against the published Maps, Ads or ZXing APIs, so the file does not build.

I read each call from where it sits and what it is passed, then use the public method that does that job. In onMapReady, the boolean on the object returned from the map is the zoom-controls switch, so it becomes getUiSettings().setZoomControlsEnabled(true). The empty string and the address go to title and snippet. The camera call, which the existing comment says centres on the marker at zoom 12, becomes animateCamera with the same newLatLngZoom argument; moveCamera would also work, but animateCamera fits a screen that opens onto a map. In onDestroy, onPause and onResume, the ad calls become destroy, pause and resume, matching the method each one sits in. The null check on adView in onDestroy and onPause stays as it is.

For the QR path I use ZXing's own types. The data type becomes ParsedResultType.GEO.name() and the action becomes BarcodeFormat.QR_CODE.toString(). The QR generator turns the action back into a format with BarcodeFormat.valueOf(action). That round trip only works because the enum's toString returns its name, so the string has to stay the enum name and not some display label. The generator also builds "geo:LAT,LONG" from the bundle only when the data type equals ContactKeys.BarcodeTypeNames.geoType. I still need to check that this constant really holds "GEO". If it does not, the data passed in is the empty string, so the generator returns null and the code logs "null image". The generator declares WriterException, so the catch in the QR method becomes WriterException and not a broad Exception. That keeps the error handling narrow.

The UTM line calls utmc.toUtm(...). It should call toUtmString, which probably is the converter's method that returns the display string. I need to confirm its signature takes the same latitude and longitude doubles. The MGRS call next to it is written differently, so I leave it alone.

Other screens probably have the same problem; SearchResultActivity, for one, has single-letter ActionBar and SearchView listener calls. Those are outside this file, but the module only builds once all of them are fixed, so I should search the project for the remaining ones.

Tests should check the following. For a known location, the GEO bundle produces a non-null bitmap whose decoded content is "geo:" followed by the LAT and LONG floats. BarcodeFormat.valueOf accepts the action string. The marker carries the address as its snippet. The UTM text view shows what toUtmString returns. A lifecycle test that goes through pause, resume and destroy should confirm that those methods run on a real AdView without throwing.